The main screens need a few things from the player session that it does not offer yet. They need the session state under a name of their own, any deep link or push link still waiting to be opened, and the source the account picked. They also need to read the chosen profile from any session state, not only from the profile-carrying kind. Without these, the main screens cannot route pending links or restore the account's source.

Right now `SessionState` has no notion of a profile. Only `ExperienceState` carries one, and it does so as a `@JvmField` field, so code holding a plain `SessionState` cannot ask for it. I'll declare an open `profile` on the base that returns null and have `ExperienceState` override it. That lets callers read it polymorphically, and `profileId` keeps working as before. `@JvmField` can't be used on an overriding property, so it goes. Any Java callers that read the field directly probably need a look, since they will now go through a getter.

In `PlayerSession` I'll expose `sessionFlow` as the same `state` that `accountState` returns. That gives the main screens their own entry point without a second flow. I'll also hold a `SessionLinks` instance for pending links. `activeSource()` reads the stored "source" preference and returns null when none is saved. Null means keep the repository's current source, which matches the new `selectSource(String?)` that ignores null. Tests should pin down that a plain `SessionState` reports a null profile and an `ExperienceState` reports its own. They should also check that `activeSource()` is null until a source is stored.